In the diet record screen, if loading another day's records fails, the date label still shows the previous day, but the screen's internal date has already moved on. The next step or reload then starts from a day the user never saw. After a failed load, the screen's internal date should match the date displayed.

DietRecordFragment keeps the queried day in selectedDate. Only the success callback updates tv_date_center, and it says so with the comment "The date label changes only after a successful load." Probably the prev/next handlers change selectedDate before they start the request. When onFail runs, it only shows a toast. The label and the records stay on the old day, but selectedDate keeps the new value. Any later date step, or any comparison with todayStartMillis, then works from an unseen day, and it can drift further with each failure.

I'll add a shownDate field, initialised to selectedDate. onSuccessful sets it when it sets the label, and onFail restores selectedDate from it. I could instead work out the previous day again in onFail, but a stored value is simpler and does not depend on which direction the user stepped. A test should check that after a failed load, stepping again moves relative to the day that is still shown.